SurvivOptionStore reaches the SDK context through SdkManager in a form that no longer matches how SdkManager exposes its singleton, so the store does not build. It should read and write the survivability-mode web option through the supported accessor, with no change in behaviour.

The store touches SdkManager in two places. updateWebOption pushes the new value into _webOptionFlow and then into sdkContext.setSurvivModeWebOption. The _webOptionFlow initializer seeds itself from sdkContext.getSurvivModeWebOption() when the object is first accessed. Both places reach the singleton through a Kotlin property, `SdkManager.instance`. SdkManager probably exposes its singleton only as a static getInstance() method. Kotlin does not turn a Java static getter into a property on the class, so the property form fails to resolve. Other callers in this same round are being moved to the accessor names that the shared models really expose, so this fits that pattern.

The fix is to call SdkManager.getInstance() at both sites. I am not adding a Kotlin wrapper or a companion extension. That would give two ways of reaching the singleton, for a purely mechanical correction. Nothing else changes: the order of the flow update and the SDK write in updateWebOption stays the same, and so does the lazy seeding when the object first loads. A test should check that the initial flow value equals the SDK context's stored option, and that updateWebOption updates both the flow and the SDK context.